In the attendance approval list, search only ever narrows. When I type a query and then delete characters (but keep at least three), the list does not widen again. Each filtering keystroke also flips the order of the results, so they jump between newest-first and oldest-first as I type. Search should always filter the full list that was last loaded, and results should keep the same order as the unfiltered list. The screen also should not crash when search is used before the list is ready, and a failed load should tell the user to try again instead of failing silently.

Today `onQueryTextChange` does nothing for queries of one or two characters. From three characters on, it filters `mOldEntries` by a case-insensitive substring test on `getTxtMsg()`, clears `mOldEntries`, refills it with the matches and calls `createDescOrder()`. Since `mOldEntries` is also what the adapter shows, the next keystroke filters an already-filtered list. Going from "abcd" back to "abc" can't bring back entries that "abcd" dropped. Only an empty query or `resetSearch()` rebuilds the list from the host's cache. Because the source is the previous result, each keystroke also reverses an already reversed list, so the order keeps flipping.

The root cause is that one list serves both as the data source and as the displayed result. I'll add a separate field, `mAllEntries`, that holds the full list as last loaded and is never filtered. In `onCreateView` I copy `mOldEntries` into it right after it is filled from the host's cache, before any reversal. When the server response fills `mOldEntries` from `entries`, I point `mAllEntries` at that list too. Filtering then reads from `mAllEntries` and writes into `mOldEntries`, and `createDescOrder()` runs once on a result in cache order. The displayed order then matches the unfiltered view. I could instead re-read the host's cache on every keystroke, as the empty-query path does. But that would ignore a list that came from the server, and it would tie filtering to the activity type checks. A stored full list covers both sources.

Edge cases: queries of one or two characters still leave the list untouched. The empty-query path and `resetSearch()` keep rebuilding from the host's cache and don't touch `mAllEntries`. In the server path I assign the `entries` reference rather than a copy. `createDescOrder()` probably reverses `mOldEntries` only, not `entries`, but whether anything else changes that list later still needs a look.

The adapter may not exist yet. Its creation is deferred to the server response when the cache is empty, so the search callbacks can fire while `mAdapter` is null. I'll return early from `onQueryTextChange` (true) and `onQueryTextSubmit` (false, so SearchView's default submit still runs) when it's null. In `resetSearch()` I'll guard only the adapter calls, so the list is still rebuilt and the search view still collapses. The null checks apply only to those three methods.

Separately, the `catch (Exception ignored)` at the end of the loading path swallows failures without a word. I'll show `CommonUtility.showErrorMessage` with `R.string.promoter_please_try_again` there, so the user knows to retry. The variable name stays as it is.

A test should type a query of three or more characters, then a longer one, then delete back to the shorter one. The shorter query's full match set should reappear. The order should match the unfiltered list after each keystroke, not alternate. It should also check that the filter works on a list that came from the server, not the cache. Triggering the search callbacks before the adapter exists should not crash. A forced exception during loading should show the retry message.